Padding helpers are called under many different names across the screens: paddingAll, symmetric, paddingSymmetricDefault, paddingWithDefaults, paddingVertical, and ModifierFactory.padding. Several of these do the same thing, which makes call sites hard to read and easy to get wrong. Callers should use one consistent pair instead: padding for uniform insets and paddingSymmetric for horizontal/vertical insets.

In this screen the card column is padded with Paddings.paddingAll(modifier, 12.0f), and the divider before the compare section uses Paddings.symmetric(modifier, 0.0f, 4.0f, 1). Elsewhere the same intent shows up as paddingSymmetricDefault, paddingWithDefaults, paddingVertical or ModifierFactory.padding. All of them except paddingAll take a modifier, horizontal and vertical values, and what looks like a defaults mask. The naming drifted, not the behaviour. The fix is to route every call through Paddings.padding for the uniform single-value case and Paddings.paddingSymmetric for the horizontal/vertical case.

I keep every argument exactly as it is, including the trailing mask (1 for vertical-only, 2 for horizontal-only). That way the only thing that changes is the name. One edge case needs care: Paddings.padding also has a per-side overload with a mask, which the sections file uses. I need to confirm that the two-argument form resolves to the uniform overload and doesn't collide with it. The old names in Paddings probably go away, so I must convert every caller in the project, including files I haven't opened yet, or the build breaks. For tests, I want to pin down that the card gets 12dp on all sides and the divider gets 4dp vertically with no horizontal inset, same as before.